When a link points to content the app doesn't have and it's followed from a screen other than the root, the user ends up on the root's default screen and never sees the "not found" page. The root should come back and show the not-found screen instead, so users know the content is unavailable.

Today navigateToNotfound swaps in a NotFoundFragment only when the context is a RootActivity. From any other context it just starts the root intent from createRootIntent. That intent carries no sign that "not found" was the goal, so the root can't tell this launch apart from an ordinary return. The root browsing activity's onNewIntent only reacts to the navigateToRoot and navigateToHome extras, so the request is lost.

I'll add a boolean extra, EXTRA_NOT_FOUND, to the root intent. In onNewIntent, when it is set, the root calls navigateToNotfound on itself, and the RootActivity branch then replaces the fragment. I'm using a flag rather than a separate activity because the task says the page should show inside the root. While in onNewIntent I'll also handle EXTRA_SECTION_ID there by calling showSection, since that extra arrives the same way.

The order of checks matters. Home/root requests win, then not-found, then section. I still need to check whether onCreate reads the extra too, for the case where no root activity exists yet. A test should start navigateToNotfound from a non-root context and assert that the root shows NotFoundFragment.